In the to-do order car list, scrolling can show stale data. A row with no add time shows the time from an earlier row that used the same view. A row whose doWhat is not 1 to 4 shows that earlier row's status label. Each row should show only its own data: a blank time and a blank label when there is nothing to show.

In onBindViewHolder, TodoOrderCarMainAdapter sets receptTimeText only when getAddTime() is non-empty. It sets stateText only inside a switch on doWhat that has cases and no default. RecyclerView reuses holders, so any branch that writes nothing leaves the previous bind's text in place. That is the cause, and the existing comments already admit it. The fix is to give every path an explicit write. An else clears receptTimeText to an empty string, and a default case clears stateText. I could instead clear both views at the top of the bind, which some adapters in this change do for images. Covering the missing branch fits the existing if/switch shape more plainly, so I take that route here. moneyText is already set INVISIBLE on every bind, so it needs nothing.

The non-numeric time case still throws NumberFormatException in Long.parseLong, and I leave that alone. I update the comments so they describe the new blank results. The sibling adapters get the same treatment. A test should bind a holder with a time and status 1, then rebind it with an empty time and an out-of-range doWhat, and check that both text views come out empty.